The abstract hook called when a buffering timeout (error 200) is handled is named recoverPlayback, and its comment says playback recovery is requested. The subclass implementation only reads and stores the core's buffering error code. The name and comment should describe what actually happens, so maintainers aren't misled.

In PlayerLogic, resolveErrorMessage handles case 200 by calling the abstract recoverPlayback() and then setting the error count to 1 through playerParams.setErrorCount. The override in PowerPlayer does no recovery. It queries pePlayer_GetInfo with 288424924, logs the value as getBufferCheckError(), and stores it. Its doc comment says 0 means no detail and maps to the generic 90004000. A reader of the base class would expect a retry or reconnect, and that hides the real flow: the buffer-check error is recorded first so that later error reporting can use it.

I'm renaming the hook to recordBufferCheckError and rewriting the case-200 comment to match. Behaviour stays the same, and the call still comes before setErrorCount(1). I considered moving the logic into the base class, but the value comes from the subclass's pePlayer instance, so it stays abstract. Every other PlayerLogic subclass that overrides the old name probably needs the same rename, or it will stop compiling, so I'll search the project for them. No behaviour test is needed beyond confirming the build, although a check that case 200 still records the error before counting would pin down the ordering.